The lottery red packet dialog can crash while it builds its content text. The code enlarges the character after a marker, and that can run past the end of the string. The dialog should still show its text in that case, just without the enlarged character.

The content setup builds a SpannableString from fullText and looks up a marker with indexOf, using a string obtained from ByteStringDecoder. It then applies an AbsoluteSizeSpan of 54 to the one character at highlightStart + 1. If the marker is missing, indexOf returns -1 and highlightIndex is 0, which is fine whenever the text is non-empty. If the marker is the last character, or the text is empty, the span end of highlightIndex + 1 goes past the string length. setSpan then throws, and the dialog never gets its text.

The smallest fix is to apply the span only when highlightIndex < spannable.length and otherwise show the plain text. I am not adding a separate check for -1. In that case the span simply lands on the first character, which is what happens today. A test should cover three cases. Text ending in the marker and empty text should both set contentText without crashing, and normal text should still get the size span.